The offline map reminder popup no longer builds against the current design-system library. The bottom sheet, label, icon, annotated-text and button APIs it uses have been renamed or reshaped. The popup must keep its behaviour. It still opens as a modal sheet with the warning-icon header and the plural appointment message, which picks replace or download wording and wraps fully. The new-offline-map button keeps its analytics id. The two previews still need to render something useful. The goal is a working build and an unchanged reminder for technicians before they go offline.

Today `OfflineMapReminderPopup` wraps its content in `SfModalBottomSheetLoading` and passes a `title` built from `LabelIconTextState`. Its icon comes from `IconState.from(SldsUtilityIcon.WARNING)`. `OfflineMapPopupContent` builds the message with an empty `LabelTextState()` and then assigns `text` inside `apply`. The text is an `AnnotatedStringText.from(...)` over a `pluralStringResource` call. The count is passed twice, and the time-frame string is the second format argument. The button's `ButtonState` takes the analytics id "new_offline_map_clicked" as a fourth positional argument. The two previews wrap the content in `SfModalBottomSheetContent` with a title and subtitle.

The library has moved on, so this needs updating. The other screens being migrated alongside this one show the new shape. `SfModalBottomSheet` takes `onDismissRequest` and a `label` instead of `title`, and `ButtonState` names its id `analyticsId`. I follow that same pattern here so every bottom sheet reads the same way. I pass `label` with the same `LabelIconTextState`, and I switch the icon factory to `IconState.of`. I construct `LabelTextState` directly with `text` instead of mutating an empty instance. I pass the analytics id by name. A named argument stays correct even if the parameter order of `ButtonState` shifts again, and a positional string could quietly land in the wrong slot.

For the message I use `AnnotatedStringText.fromHtml`. This is more than a rename. The resolved plural string is now interpreted as markup, so any tags in the translations render as styling rather than literal text. That is probably what the localized strings expect, but I still need to check the plural resources for stray `<` or `&` characters that would now be parsed. The format arguments stay exactly as they are: the count, then the time-frame string. The modifier, the unlimited `maxLines` and `SfTextStyle.Body` also stay the same.

`SfModalBottomSheetContent` has no direct replacement for previews. I render the fake title and subtitle as two `SfLabel(stringText(...))` calls in a plain `Column` above `OfflineMapPopupContent`. That keeps both previews useful without standing up a real sheet state. I need to confirm that `SfLabel` accepts a `StringText` directly in this library version and that `Column` is imported. The two old bottom-sheet imports collapse into the single `SfModalBottomSheet` import.

A test should pin down a few things. The sheet is still findable by the "offline_map_popup_bottom_sheet" test tag. The header shows the warning icon. With ten appointments, the replace flag selects the replace wording and the download flag selects the download wording, with the count and time frame filled in. Any markup in the message renders as styling rather than raw tags. Tapping the button still calls `onNewOfflineMapClick` and reports "new_offline_map_clicked". Dismissing the sheet still calls `onDismissRequest`.